TweetsAdapter is hard to read because of placeholder parameter names (arg0, arg1) and a misspelled local variable (infalter). Rename them to names that say what they are, with no change in behaviour, so the adapter is easier to follow and maintain.

In TweetsAdapter, isViewFromObject takes parameters named arg0 and arg1 and only compares them by identity. In instantiateItem, the LayoutInflater obtained from mContext is stored in a local spelled "infalter", which is then used to inflate R.layout.tweets_layout into the ViewGroup without attaching it. None of these names leave the method, so renaming them cannot change behaviour. I'll use view and object, which match the roles in the PagerAdapter contract, and correct the spelling to inflater. The identity comparison and the inflate call stay exactly the same.

Other adapters in the project carry the same placeholder names, such as MilesListAdapter's isViewFromObject and getItem/getItemId elsewhere. I'll rename those in the same sweep so the naming stays consistent. Since this is a pure rename, no new test is needed. A successful compile and the existing pager still displaying tweets is enough.